Presenters and helpers tear down their Rx subscriptions through a shared helper in shared.app.core.util, and LoginHelper still calls a non-quiet dispose on its subscription. The app's disposal helper should be used consistently, so that cleanup on detach and after login always tolerates null or already-disposed subscriptions.

Today MePresenter.detach() calls super.detach() and then passes subscription and disposable to DisposableUtils.disposeQuietly from shared.app.core.util. LoginHelper's login-success callback calls DisposableUtils.dispose on its own subscription, after posting the success event and running refreshAppState(). I want every call site on one disposal helper, app.media.Disposables, and every call site using the quiet variant. Either field may be null, or already disposed, by the time teardown runs, and a non-quiet dispose probably leaves that case unguarded. Another option is to keep the shared utility and only switch LoginHelper to its quiet method. I prefer the app-side helper so that all callers agree on one implementation.

In MePresenter the change is small: swap the import and make both detach calls use Disposables.disposeQuietly. LoginHelper switches to Disposables.disposeQuietly as well. Other callers of DisposableUtils still need to be found and moved, and I need to confirm that Disposables.disposeQuietly exists and accepts both field types. A test should call detach() twice, and once with null fields, and check that nothing throws.